The callback that loads the system notice list is hard to read. Its parameters and locals have names that say nothing about what they hold: strings numbered one to five, "local" plus a type name, and a constructor argument called a string that is really the loading dialog. Anyone reviewing the success path has to trace each name back to see which is the notice text, the picture name or the error message. I want every name in this class to describe its content, with no change in behaviour. The sibling request callbacks need the same cleanup.

The callback gets the notice fragment and a loading dialog. It dismisses the dialog on both failure and success. On failure it prints the exception, shows the "请求数据失败" toast and stops the swipe spinner if it is running. On success it treats null, an empty body or the literal "null" as no data, then calls loadNotices. Otherwise it parses the body, and if result is "ok" it maps it with Gson to SysNoticeBean and replaces noticePics. It clears noticeUrls, then for each picture it saves the full upload URL plus picUrl through dataManager and appends the URL to noticeUrls. Finally it sets emptyText and notifies the adapter. A non-"ok" reply shows datas.errorText, and a JSONException shows the same failure toast.

The problem is only naming. The constructor's second parameter is called paramString although its type is LoadingDialog, which misleads anyone reading the signature. Inside the success branch, str1, str2, str3 and str5 hold the result state, the display text, the picture name and the picture URL. Nothing but the line that sets each one tells them apart. localJSONObject2 and localJSONObject3 are the whole reply and its datas object. The numbering is unclear and gives no hint of the structure.

I will rename only, and keep every statement, its order and its control flow. The odd while(true) loop with a break, and the early return when reloading, stay exactly as they are. Restructuring them into a plain for-each is tempting, but then the change would not be a review-free rename. Both paths run the same two updates in the same order, and any rewrite belongs in a separate change that can be judged on its own. The raw Iterator and its cast also stay. For names I use the role in the JSON: json, resultState, noticeBean, noticeDatas, showTxt, pic, picUrl, datas, errorText. Constructor parameters become platformFragment and loadingDialog. The failure parameters become error and msg, and the caught exception becomes e.

Some renames could clash. The constructor parameter loadingDialog now has the same name as the field, but the assignment already goes through this.loadingDialog, so it still sets the field. The loop variable picInfo shares a name with the field noticeDatas.picInfo. That field is always reached through its qualifier, so there is no ambiguity. The local datas in the error branch does not collide with anything in that scope. I have to make sure every use of a renamed local changes with it, especially the two uses each of showTxt and pic and the one of picUrl, so that nothing still points to a stale name.

The same cleanup goes into the sibling callbacks that share this pattern: SigninAuthorityCallback, ProfileRequestCallback, BackgroundWallCallback and probably others in the same package. Each one keeps its logic and only gets descriptive parameter and local names. Comments that mention variables by name should be checked so they do not refer to an old name.

A test should pin down the unchanged behaviour, not the names. It should check that an empty or "null" body dismisses the dialog and calls loadNotices. It should check that an "ok" reply fills noticeUrls in noticePics order, with the upload prefix joined to each pic, and passes the matching picUrl to saveSysNoticePic. It should check that emptyText gets showTxt whether or not the fragment is reloading. A non-"ok" reply should toast datas.errorText, and a malformed body or a missing errorText should fall into the failure toast.